When protected PDFs are saved in the merge flow, the work finishes but nothing visible follows. The progress dialog stays open, the success callback that moves on to the merge screen never fires, and an invalid PDF produces no error toast. Saved paths also seem to be recorded under the wrong key, so the view model cannot match them to the selected files. The saver should close the dialog, report success or the error, and record each path against the right file.

In EncryptedFilesSaver, the onFailure, onSuccess and InvalidPdfException branches only build DismissDialogJob, DismissDialogSuccessJob and ShowErrorContinuation objects and then drop them. Nothing is ever invoked, and the dismiss jobs are not even given the dialog reference. They can't be. Those job classes are private and expect Ref.ObjectRef<Dialog>, while resultRef is declared as Ref.ObjectRef<Any?>. I'm changing resultRef to Ref.ObjectRef<android.app.Dialog?> and matching that in ProtectedPdfFlow, where camScan is created. I'm also making the job classes public with a nullable Dialog ref. Then I pass resultRef, plus the callback for the success job, and call each job inside withContext(Dispatchers.Main). For the error path I build ShowErrorContinuation with the activity and call invoke. I'm keeping the jobs rather than dismissing inline because DismissDialogJob reads the reference when it runs. That way a dialog assigned after the saver was built is still the one closed, and a null dialog has to be tolerated.

updateFilePath is currently keyed by file.fileId. I'm switching it to file.label, which probably holds the numeric id the view model matches on. I need to confirm that, since toLong() throws on a non-numeric label. This applies both when an existing output is reused and after document.close(). A test should cover these cases. The dialog closes on both success and failure, the callback runs only on success, and an invalid PDF shows the toast. The path should be reported under the label-derived id, including for an output file that already exists.